The Tomcat JSR-160 MBean provider is full of casts that do nothing. Values that already have the target type are cast again, for example the String from ObjectName.getKeyProperty, or the MBean server returned as an MBeanServerConnection. Some array casts are even written twice in a row, as with the contextNames and hosts attributes. The compiler flags these as redundant, and they clutter code that is already hard to follow. The casts should be cleaned up here and in the related JMX providers, so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In this provider, several expressions cast a value to the type it already has. The connect path returns mBeanServer with a cast to MBeanServerConnection, although that is the type the method returns and, judging by how it is used, probably the variable's declared type. Every getKeyProperty call ("path", "port", "host") is cast to String, but ObjectName.getKeyProperty already returns String. The Mapper attributes contextNames and hosts are cast to String[] twice in a row. None of these casts change what the code does. They only generate compiler warnings and make the lines harder to read.

The fix is to drop every redundant cast and keep every cast that does work. The (String) and (String[]) casts applied to mBeanServer.getAttribute results have to stay, because getAttribute returns Object, so only the duplicated array cast goes. The (ObjectName) casts on iterator.next() also stay, since the iterators are raw. Converting those loops to generics would be a larger change that alters signatures, and I'd rather keep this one purely cosmetic. For the same reason I am not touching the odd leftover calls such as mapper.getCanonicalName() whose results are discarded. They are harmless, and removing them is a separate question.

The same pattern shows up in the sibling providers: the JRMP Tomcat provider, the BEA 9 provider, the Oracle provider, the IBM MBean server wrapper and the BEA adapter entity finder. I'll apply the identical cleanup there. In the JRMP provider there is one cast to look at more carefully: the cast of jmxContainer to TomcatJMXContainer before getFileSeparator. It is only removable if the declared type of jmxContainer already exposes that method, and I still need to confirm that before dropping it, otherwise the code will not compile. Similarly, the (Set) cast on queryNames in the finder depends on the return type of JMXMBeanServerIF.queryNames, which I should check.

None of this should change behaviour, so there is nothing new to test as such. The check is that the project compiles cleanly without the redundant-cast warnings and that the existing discovery behaviour is unchanged. That means deployer URI and host appBase resolution stay the same, along with the port selection from protocolByPortMap, including its existing order-dependent choice when there are several HTTP/1.1 connectors.